The data-layer classes that the GUI combo boxes reach have been renamed. The registry that hands out the paired data manager and the class that supplies the name comparator now have new names, and the old ones are no longer there. As a result, the dry melt rate pattern combo no longer compiles. It should build again and behave exactly as before: it lists only dry melt rate parameter value patterns, sorted by name.

DryMeltPatternCombo does two things with the data layer. When it is built, it fetches the paired data manager through DataManager.getPairedDataManager() and registers a DryMeltPatternListener on it. In refreshItems it pulls every PARAMETER_VALUE_PATTERN item, casts each one to ParameterValueAnnualPattern, keeps those whose kind equals SnowPatternKind.DRY_MELT_RATE, maps them to their names and sorts with StringComparators.nameComparator(). The rename turns DataManager into ModelRegistry and StringComparators into DataComparators. Every reference has to move, the imports included. The sibling combos (ground melt, melt rate, percent table) are being moved the same way, so I follow their pattern.

This is a straight swap of names and nothing else. The filter and the cast stay exactly as they are, so any non-annual pattern of that type still throws, as the existing comment warns. The order also stays the same: items are loaded first and the listener is registered afterwards. The percent table combo calls getNameComparator() while this file calls nameComparator(). I will check that DataComparators really offers nameComparator() before relying on it. No new test is needed beyond compiling. A quick check that the combo still lists only dry melt rate names, in sorted order, would confirm the behavior did not change.